The FineSeekBar has two problems. When it is created in code rather than inflated from layout XML, it has no handle or progress drawables, so drawing it fails. And when a parent view takes over a drag partway through, for example a scrolling container, the bar never leaves its seeking state. After that, playback updates through setPosition no longer move it. The bar should draw with its defaults however it is created, and a cancelled drag should end the seek so the bar follows playback again.

Today init(AttributeSet) does all of its setup inside a check that attrs is not null. That setup loads the thumb handle, max, progress, secondary progress and the LayerDrawable, then finds the progress and secondaryProgress layers and sets the background. A bar built with only a Context skips all of it, so handle, progressDrawable and bufferDrawable stay null, and the first draw or measure probably throws. The code already has fallbacks for missing values: a transparent ColorDrawable with zero bounds for the thumb, and R.drawable.spin_progress_horizontal for the layer. The simplest fix is to drop the null check and always call obtainStyledAttributes. With null attrs it returns an empty array, so every index falls back to its default. I prefer this to a separate code-only setup path, because the defaults then live in one place.

The touch side probably keeps a flag while the user drags, and while it is set, setPosition ignores playback so the thumb does not jump under the finger. ACTION_UP clears the flag. ACTION_CANCEL, which a parent sends when it intercepts the gesture, probably does not. I still need to look at onTouchEvent. Cancel should end the seek the same way up does. Whether it should also report a final seek to the listener is a choice; treating cancel as abandoning the drag without committing a position seems the safer reading.

The test builds the bar from the application context only, measures it at an exact width of 500, lays it out and calls setMax(1000). It then draws to a Bitmap canvas, which pins the crash. Next it sends down, move and cancel at mid-height, calls setPosition(500) and checks that getPosition returns 500. That pins that a cancelled drag no longer blocks playback updates.